The player-choice sheet has two row listeners, one for VLC and one for MX Player. Each carries the same five pieces of state: the owning callback, the quality list, the media title, the dialog and the kind. Both listeners declare these fields and assign them in the same way. This duplication means any change to what a sheet row carries has to be made twice and can drift. The two listeners should share that state in one place. Their public constructors and their click behaviour should stay as they are.

Today VlcOptionListener and MxPlayerOptionListener both implement View.OnClickListener directly. Each declares public final fields owner, qualities, media, dialog and kind, and its constructor copies its arguments into them one by one. The only real difference between them is onClick, which opens the first quality in one player or the other and then hides the sheet. I'm keeping those onClick bodies unchanged. The duplication is pure boilerplate, and it is the kind of thing that makes a third player row tempting to copy-paste again.

I'll introduce an abstract static nested class that implements View.OnClickListener and holds the five public final fields. Its constructor is package-private, so only classes in this package can subclass it. Both listeners become final subclasses whose public constructors just call super with the same argument order. I prefer a shared base class over an interface with accessors because the fields are public and may be read directly elsewhere, probably in the onClick bodies or in callers. Keeping them as the same-named public fields on a supertype means every reference like listener.owner still resolves. The base class leaves onClick abstract by not implementing it, so each row must supply its own.

Nothing outside should need to change, since the constructor signatures and field names are the same. Still, I should check whether any code depends on the concrete types, for example with instanceof. A test should construct each listener, confirm the five fields hold what was passed, and confirm a click still opens the right player for the first quality and dismisses the dialog. This sits alongside similar consolidation elsewhere, where a duplicated paged list source is being folded into one shared one.